The places list, the alerts widget, and the notification-permission flow each refer to the same things through extra marker names. The places list uses SavedPlace for places, and the other two use AlertSubscription or PendingRequest for a place's rules. Callers have to cast back to the real types to do anything. The codebase should use Place and PlaceRules directly everywhere, so types are checked at compile time and readers see one name per concept.

Today SavedPlace is an empty interface that only Place implements. PlaceRules implements two empty interfaces, AlertSubscription and PendingRequest. AlertsStore exists only so PushAlertManager can expose query. In this dispatcher, cases 6 and 7 and the places-list loop cast their arguments to these markers. Downstream code then casts again: placeRow does `place as Place`, PlaceScreenActions.open does the same, and proceed does `request as PlaceRules`. The markers add nothing except those unchecked casts. I'll drop them and type everything with the concrete classes, rather than making the interfaces carry real members. Each marker has exactly one implementation, so an abstraction buys nothing.

Several places have to change together. PlaceList.places, PlaceActions.open, PlaceEntryLambda, UiKit.placeRow, RequestController.proceed, and TaggedLambda's cast of the pending request all move to the concrete types. The AlertSubscription factory function goes away, and the deep-link load calls the PlaceRules constructor instead. PushAlertManager.query stops being an override. The remaining files still need a sweep for other uses of these names. A test should pin down that opening a saved place still shows its weather, and that a pending rules save is still applied after the permission answer.